The login, set-password and set-PIN flows each add their child screens in a slightly different way, with different parameter names and container ids. The login screen should use the same shared way of adding child screens as the other flows, with unchanged navigation and back-stack behaviour.

LoginFragment calls addFragment with the named arguments loginFragment and containerId, passing binder.fragmentContainer.id and childFragmentManager. The other flows are moving to one helper whose parameters are fragment, layoutRes, fragmentManager, addToBackStack and tag. They are also moving to a container called fragmentContainer. Once the login-specific variant goes away, these named arguments no longer match, so I rename them at both call sites in showLanguageDropdown and showTempPasswordFragment. I keep named arguments rather than positional ones so the meaning stays readable. The name layoutRes is unclear, because what it receives is a view id, not a layout.

Back-stack behaviour has to stay the same. The temporary-password screen goes on the stack only when isShowLanguageDropdown is false. The new-password screen passes no addToBackStack, so it relies on the helper's default, and I need to check that default against what the login helper did before. Any other callers of the old login helper also need a look. A test should check, for both dropdown states, that back navigation from each child screen behaves as it did before.